When a purchase waits on login and then resumes, it only counts as started from the retain dialog if the package is PackageRetainForever. Other retain packages, such as the high-tier one, resume as page purchases. Every resumed purchase should keep its retain-dialog origin, in both the regular and high cashier screens.

Today LoginSuccessAction resumes a pending purchase after login. It clears waitingForLogin and then calls viewModel.startPay with pendingPackage. The second argument is true unless the package equals PackageRetainForever. CashierHighFragment does the same comparison on its payPending path. As far as I can tell, this pending purchase is only set up when the retain dialog starts it. So the isPage flag should be false whatever package the user picked. Tying it to one constant means PackageRetainHighForever, or any other package chosen in the dialog, is sent as a page purchase.

I want both call sites to pass false outright. I don't want to widen the comparison into a list of retain packages. That list would have to grow with every new package, and the package was never what decided the origin. Dropping the comparison leaves the PackageRetainForever imports unused in both files, so they go too. I still need to check that no other flow sets waitingForLogin or payPending for a non-dialog purchase. If one does, it would now be sent with false as well.

A test should check a few things. After login with a pending non-PackageRetainForever package, startPay receives false. waitingForLogin is cleared before the call. When no purchase is waiting, refreshPayment still runs.